The detail screen's four web service calls (logout, fetching sign-in info, fetching user info, and modifying user info) still go to the login and regit endpoints over plain http. All of these calls should reach the same endpoints over https, consistent with the rest of the app, so that session and profile traffic uses the scheme the backend expects. The SOAP method names, parameters and behaviour should otherwise stay unchanged.

Each of the four calls builds a HashMap of params (sid, number, imei, list or map) and passes `client.request` an endpoint address, a namespace string and a method name: logout against the login service, and userSignInfo, userInfo and modifyUserInfo against the regit service. The endpoint addresses all begin with http. The fix is to switch only those endpoint addresses to https. Paths, the `?wsdl` suffix, method names and parameter building stay exactly as they are.

The second argument, "http://ws.mobile.service.example/", looks like another URL to change, but I leave it alone. It is the SOAP target namespace, an identifier the server matches literally and never fetches. Changing its scheme would probably make the server reject or fail to route the operations. I also keep the logout flow's order: the request is fired, then `deleteSession()` runs and `RESULT_OK` is set, whatever the response. With these addresses repeated as string literals, a shared base-address constant is tempting. For now I keep the change to the scheme to limit risk.

Other screens probably call the same login and regit services with their own literals, so they need the same treatment, and I still need to check the project for any remaining http endpoint addresses. It is also worth checking that the client copes with TLS on the Android versions we support. A test should capture the address passed to the client for each of the four operations and assert that it starts with https while the namespace argument still reads exactly as before.